On the product detail page, the activity bar (the cl_sec strip with price and start notice) is shown for any goods whose activity type is not 0. Whether the activity has started, and what kind it is, are ignored. A running full-reduction promotion therefore gets an activity bar it should not have, even though its offer already appears in the 促销 row's sheet. The bar's visibility and look should follow both the activity type and the activity's state sent by the server. A group buy that has begun should still show the bar, with no start notice.

Today the binding reads only `actType` and picks a visibility with a simple rule: GONE when it equals 0, VISIBLE otherwise. It recomputes on the 0x8000000008L dirty mask and sets that value on `clSec`. The activity's state never reaches this decision. The goods response parser in the app module also drops the server's "state" key, so the value doesn't exist yet. That parser needs a case that reads the "state" key, treating a JSON null as absent, so that a state such as 1 for a running full reduction can reach the view model. The view model needs an observable for it that the binding can watch.

Whether the bar shows now depends on two values, and the bar's background probably depends on them too. A longer ternary chain in the layout expression would be hard to read. I'd rather route the bar through a binding adapter in the goods view package that takes the view, the type and the state, and decides visibility and background in plain Java. The generated binding then calls that adapter instead of `setVisibility`. The dirty mask for both the read and the call widens to 0x8000000028L, so a change to either `actType` or `actState` rebinds the bar. If the state observable is null, the value stays 0, as `actType` already does. The adapter must treat 0 deliberately and not assume a state is always present.

Tests should pin down two cases. A full reduction served with state 1 shows the 促销 row and its sheet ("满199减10", "满199元减10元", "去凑单") while `cl_sec` stays hidden. The existing group-buy case keeps the bar visible at 29.9, and `tv_remind` is empty because the group buy has begun.